The formatting helpers for dates and prices are called as free functions that take the value as an argument. That reads awkwardly next to the rest of the Kotlin code. The helpers should be called on the value itself, in this order model and its other callers, without changing any displayed text.

In this order model, three of the derived fields computed at construction use these helpers. prettyDate passes createdAt to toPrettyDate. totalPrice and grandTotal pass an integer-divided cents amount to toFormattedPrice. The helpers are now being reshaped to take their value as a receiver, and other screens such as the food modifier checkbox labels move to the same call form. So these three call sites have to follow, or the file stops compiling. I am only moving the value from argument to receiver. I keep the null guards on createdAt and totalCents, the double-bang unwraps, and the arithmetic.

I leave two behaviours alone, and the comments already document both. Integer division still drops the cents, so 1999 becomes 19. A set totalCents with a null taxPercentage or tipCents still throws NullPointerException. A test should pin the exact strings for a sample order before and after: prettyDate for a known createdAt, totalPrice and grandTotal for a known totalCents, and null for all three when the inputs are null. Any remaining callers of the old form still need a look.